On the meeting list screen, every category tab shows the same articles: whichever category's page is made last decides what all the others load and show. The data is also lost when the system rebuilds the page, which leads to a crash on the next request. A page made without a category crashes too when it tries to load, a reply with no categories crashes the list, and a reply that arrives after the page is gone still reaches it. Each tab should show its own category, survive recreation, and cope with empty or late replies.

Right now `MeetingListTwoFragment` keeps its `MeetListBean` in a static field, and `newInstance` writes into that static rather than into the fragment. The comment on the field even says every instance reads the bean from the most recent `newInstance` call. So when the pager builds several category pages in a row, they all end up holding the last one's bean: `initRecyclerView` seeds each adapter from that bean's articles, and `requestData` asks for that bean's `classId`. Every tab shows the same category. On top of that, a static field is not something the system restores when it recreates a fragment, so after recreation the bean can be null and `requestData` reads `classId` from it unconditionally.

The fix I want is the usual one for fragments: put the bean in the arguments bundle in `newInstance` and read it back from `getArguments()` in `createView`. I read it before the presenter is built and before `initRecyclerView`, because the adapter seeding depends on it. Making the field an instance field means each page owns its own bean. I could instead pass it through a constructor or a setter, but the system recreates fragments with the empty constructor and keeps only the arguments, so either would lose the bean again. `MeetingListOneFragment` has the same static pattern and gets the same treatment, and `RecommendFragment` holds its data only through a constructor, so it should also put that data into arguments.

There is also a `create()` factory that builds the fragment with no arguments. For that case I guard the `getArguments()` read against null, and in `requestData` I treat a null bean like having no network: I only finish the refresh and load-more indicators so they don't spin forever. That is better than crashing on `classId`, and a page with no category has nothing to ask for anyway.

The success path in the reply handler clears `adapter.mData` and adds the articles of `getListR().get(0)`, which throws when the server sends an empty `listR`. I only add those articles when `listR` is not empty, so an empty reply leaves the list with no rows. The empty-view update already runs after every reply here, so the empty view then appears. I'll make the same guard in the two sibling fragments. In `RecommendFragment` the empty view is currently recomputed only in the failure branch, so I move that call out to run after every reply as well.

For replies that come back after the page is gone, I add an `onDestroy` that detaches the view from the presenter with `attachView(null)` and then calls `presenter.onStart()`, the same pair the other fragments use. I still need to look at what the presenter's `onStart` actually does at that point. Both calls sit behind a null check on `presenter`, since `createView` may never have run.

Tests should check that the data and meeting tabs build exactly the categories the server returned, both for one category and for a reply with adverts but no categories, and that the category name appears only when it was sent. They should also check that pulling to refresh a page with no articles shows the empty view on every page and does not crash. Where possible, a test should confirm that two meeting pages ask for their own `classId`s and not the same one, and that a page built with `create()` just ends its indicators.